Frame views (dialogs, banners, web pages layered over an activity) have no built-in way to show a loading indicator during asynchronous work. Each subclass has to handle it alone. I want a shared, optionally cancelable loading overlay that a frame view can show and dismiss on its own, and that never stacks duplicates.

Today KwaiFrameView keeps mActivity, a root view, a layer view and a finished flag. KwaiFrameViewManager creates the layer, and finish() asks the manager to remove the view. There is nothing for progress feedback, so a subclass that waits on a network call has no common way to block the UI or signal work. The project already has a LoadingView with a static show(activity, cancelable) and removeSelf(). Reusing it from the base class keeps behavior the same across views and avoids each subclass creating its own.

I'll hold a single mLoadingView reference. showLoading first calls dismissLoading, so repeated calls replace the overlay instead of stacking. dismissLoading is null-guarded and clears the reference, so calling it twice is harmless. Both methods are protected because only subclasses should drive them. One edge case still needs a look: a loading view that is still showing when the frame view is removed or finished probably ought to be dismissed too. Tests should check that two show calls leave one overlay and that dismissing with nothing shown does nothing.